The local names in the config setup code do not match what the values are, which makes the parameter map hard to follow and easy to break. In the peak filter setup, the value holding 40 is called a gain and the one holding -2000 is called Q. In the compressor setup, the second and third fields are called ratio and "copuler". The high/low filter's first byte is called mute, but it is the type/octave field. Each name should say what the field actually is, so the offset layout reads correctly. Device behaviour, offsets and defaults must not change.

Right now the constructor fills each peak filter in three steps. It builds a 16-bit param at the base offset with a default of 20. Then at offset+2 it builds one with 40, named _16bitParamGain. Then at offset+4 it builds one with -2000, named _16bitQ. The call is PkFilterUI(freq, gain, q) by those local names. Each compressor gets a threshold at the base offset (-3000), a 16-bit _Ratio at offset+2 (30) and an 8-bit _Copuler at offset+4. getHlFilterUi builds an 8-bit _8bitParamMute and then a 16-bit cutoff one byte later.

The names are the problem. HlFilterUI exposes getTypeXoct() and getFreq(), and the linked-adjust code reads that first byte as the type/octave setting, so calling it "mute" is wrong. For the peak filter, the second argument slot of PkFilterUI is probably Q and the third is gain. A default of -2000 in the third slot fits a gain stored in hundredths of a dB better than a Q. So the local called "gain" holds Q, and the one called "Q" holds gain. I'll confirm both against the PkFilterUI constructor. The same applies to CompressorUI: its second and third slots are probably attack and release, not ratio and "copuler". I'll check that signature too. Misnamed locals like these are how someone later wires a slider to the wrong offset.

I only rename the locals; I do not reorder arguments or touch the offsets. The offsets and the positional order are what the device sees, and they are already right. The alternative would be to keep the old names and swap which value goes where. That would look consistent but would change behaviour: the 40 and -2000 defaults would move to different byte offsets, and the filters would be corrupted. So the order stays freq, second, third, with offsets base, +2, +4, and the same defaults. Only the identifiers become _16bitParamQ and _16bitParamGain, _Attack and _Release, and _8bitParamTypeXoct.

The same confusion shows up elsewhere. The linked-adjust code in LianTiaoManager reads from getlFilterUIs() but names its locals as H filters, so those need renaming to L. The command decoder's handler has its two byte-array parameters named the wrong way round relative to how parse calls it, and a comment explains the swap. Renaming the parameters to match the call order makes that comment unnecessary. The indexing has to follow the rename: the count and segment headers come from byteArray, and the values come from resps_data. Across all three spots the runtime result should be unchanged.

A test should pin the layout so a later "fix" cannot quietly reorder things. For channel 0, band 0, PkFilterUI should hold freq at BASE_PFILTER_OFFSET with default 20. Its second field should be at +2 with 40, and its third at +4 with -2000, and the getters for Q and gain should return those. CompressorUI should hold -3000, 30 and 0 at base, +2 and +4. For HlFilterUI, getTypeXoct() should return the byte at the base offset and getFreq() the pair one byte later. A decoder test with a known header and payload should confirm each segment is parsed from the right array.